The battle rob popup reports its outcome to the battle tab with a bare number. The same convention is scattered as raw literals across the battle popups. I want it to refer to the code the battle tab already agrees on, so the pairing stays visible and in sync.

Today LDPopBattleRob calls setResult(11) in two places: when the user taps bConfirm, and when the hardware Back key goes down. Both then call back(). The 11 only means something because the battle tab's result handling checks for it. Nothing in this file says so, and the same literal is repeated in the other battle popups, so a typo or a renumbering would break the link silently. I'll use LDTabBattle.BATTLE_UPDATE_COLLECTION here instead of keeping a local constant. Defining the meaning once, next to the receiver, is what keeps sender and receiver in agreement. The sibling popups are getting the same treatment with LDTabBattle and LDAPIStartBattleFunction constants.

The behaviour must not move. BATTLE_UPDATE_COLLECTION still needs a check that it really holds 11. Both paths must keep returning that same code, and the key handler must still return true for KEYCODE_BACK. A test should confirm that the confirm button and the Back key each finish the popup with the value the battle tab handles as "update collection".